Tapping a post-related notification opens the wrong screen. A new-post notification, or a comment notification on a post, drops the user into the offer editing screen rather than a view of the post itself. Notifications about posts should open the post's details, the same way feed and community entries for posts do, so that users read the content instead of landing in an editor.

In NotificationsActivity, three branches start their activity with IntentFactory.editOfferIntent, each with a PostExtras carrying the post id and AppsListMode.GROUP_CONTEXT. These are the NEW_POST case, the comment path where commentEntity gets type FeedType.TYPE_POSTS, and the TYPE_POSTS case in the comment-feed switch. Polls and emergencies already go to pollDescriptionIntent and emergencyDetailsIntent, so posts are the only type that end up in an edit flow. The fix is to start postDetailsIntent in all three branches. The PostExtras stay as they are: same id source, same "Notification" source where one is passed now (NEW_POST passes none), and the same list mode.

FeedController and VolunteerDetailsFragment have the same editOfferIntent call for TYPE_POSTS and get the same switch. That way every entry point to a post agrees. I should check that postDetailsIntent takes the same parameters as editOfferIntent and reads PostExtras the same way, including the constructor that has no source string. A test should check that each post notification type builds an intent for the details screen, with the post id and GROUP_CONTEXT mode kept.